Killing a Zombie, or a Husk since it is a Zombie subclass, currently credits 3000 ticks, because the Zombie type sits in both the 1200 and 1800 tiers and both amounts get added. A mob should earn the amount of a single tier, so a Zombie should give 1200.

MobKillTimeProcedure checks the victim against six independent if blocks. Each matching block adds its own amount to the killer's playerTimer. Zombie appears under both 1200 and 1800, so a Zombie kill adds both, for 3000. Husk matches through instanceof, so it gets the same total. The comment above the blocks describes this stacking as intended. I want a victim to earn from exactly one tier. I'll chain the blocks as else-ifs so only the first match counts. Because the tiers run in order from 300 upward, overlaps resolve to the lower amount. The other choice is to delete the duplicate entries from the higher tier. That would leave the stacking trap in place for the next overlap, whether it comes from an explicit listing or from a subclass relationship.

Some behaviour should not move. A type listed twice in one tier already counts once, and an unlisted entity adds nothing. The boss tier has to keep paying 12000, and I should check that no boss type also sits in a lower tier, which would now shadow it. The comment needs rewriting to describe first-match behaviour. The test should pin Zombie and Husk at 1200. Its existing checks should also stay: ElderGuardian at 2400, Warden at 12000, and a plain Entity at 0.